Drivers have no way to pay their dues by card from inside the app. The card payment screen exists, but nothing in the app opens it, so it is reachable only if something outside the app launches it. Drivers should be able to reach it from the side drawer on the main screen. The option should appear only for drivers whose country accepts card payments, and stay hidden everywhere else so that drivers are not offered a payment method their country does not take. A closed saved-card row should still show its main face, not the Delete control beneath it.

Right now nothing in MainActivity opens PayWithCreditActivity. The test admits this: its comment says nothing in the app starts the card screen, and it builds the activity directly with Robolectric.buildActivity, "as the system would". So the debit-by-card flow works once you are on the screen, but no driver can get there. The drawer already wires its other entries the same way, for example the captain portal: close the drawer with GravityCompat.START, then start the activity. The card entry should follow that pattern and not be a special case.

Not every country takes cards. The User object carries a country, and that country has a credit_card field, so fillNavHeader is the natural place to decide visibility. It already runs whenever the drawer header is filled from User.getUser() and returns early when there is no user. I will show navPayWithCredit only when the country is non-null and credit_card equals 1, and use GONE otherwise so the drawer does not keep an empty gap. A null country counts as "no cards", which is the cautious default. I could hide the entry at click time or show an error toast instead, but that offers something the driver cannot use, so setting visibility is the cleaner choice. If the layout does not yet define navPayWithCredit, it needs to be added to the drawer. That still needs a look.

In the test, I will stop building the activity directly and go through the real path. Open the main screen, open the drawer, wait until the entry is shown, click it, and follow the started PayWithCreditActivity. Robolectric does not animate the drawer slide, so a small openDrawer helper calls openDrawer(GravityCompat.START, false) on the DrawerLayout that is the parent of navView. That makes the drawer open at once and the isShown check meaningful.

There is a visual point I want pinned down too. A card row stacks a Delete layer under its main layer, and when the row is closed the main layer must cover it. Checking visibility flags will not catch one view drawn over another. So I will render the row into a bitmap under GraphicsMode NATIVE. The helper reads the pixel at the centre of btnDelete, offsetting by the row's window location, and the test asserts it equals R.color.blue, the main face's colour. If the row layout actually lets Delete show through, this assertion will expose it and the adapter or layout will need fixing.

The negative case needs its own test. I will create a driver in a country set up without cards, using country_id 2 with a 966 mobile and that country's required documents. I will wait until the drawer header shows the name, which proves fillNavHeader has run, and then assert the entry is not shown. Waiting on the name matters. Otherwise the check could pass only because the header has not been filled yet.

Edge cases: the user may change or be null when the drawer fills, and the early return keeps the old visibility. That is probably fine because fillNavHeader runs again once the user loads. The existing assertions on debit payment and card deletion stay as they are. Only the way into the screen and the row-rendering check change. The Robolectric import gives way to GraphicsMode, and the imports for Bitmap, Canvas, DrawerLayout, GravityCompat and assertFalse come in.